The song download progress handler misbehaves. When the server sends no content length, updating the progress divides by zero and crashes. Large files overflow the percentage math. Messages still queued after the download is cancelled and the view cleared touch views that are gone. All three cases should be handled without crashing.

Right now the Handler in HttpDownSong handles what == 1 by computing proBar.getMax() * arg1 / arg2 and (arg1 * 100) / arg2 in int arithmetic. If the length is unknown, arg2 is probably 0 or negative, and the integer division by 0 throws. With byte counts in the tens of megabytes, arg1 * 100 or getMax() * arg1 can also overflow int, so the percentage goes negative. There is a separate problem: after clear() nulls vg, messages already posted to the queue still run and reach into proBar, schedule and msg.

I'm going to bail out at the top of handleMessage when vg is null, since that's the cancelled state. I'll also only update progress when arg2 > 0. This means downloads with no length just show no progress, which beats inventing a fake total. Widening to long before multiplying and casting back to int for setProgress fixes the overflow without changing the message format. Tests should cover arg2 == 0, a file larger than Integer.MAX_VALUE / 100 bytes, and a message delivered after clear().